In the navigation menu, recycled rows keep stale state. A row view that is rebound to another button keeps its old token in the tracking list, and the selected highlight does not follow the bound item. Each row should map to one token and show the correct selected styling.

Today, binding a button section appends a NavigateView(token, itemView) to navigateViews and never removes anything. As RecyclerView reuses a row view for a different position, that view ends up paired with several tokens, so anything that looks a view up by token, or a token up by view, can hit a stale entry. On bind, the selection styling is also never re-evaluated. A recycled view can therefore keep the highlight from its previous item, or lose it.

The fix is to drop any entry whose v is this holder's itemView before adding the new one, so each view maps to one token. I am not clearing the whole list, because other views are still bound. Then I compute whether the row is selected, which requires token == selectedToken and a selectable section. I pass that to applySelectedStyle and update selectedView. When a previously selected view is rebound to something unselected, selectedView is cleared. Otherwise a later selection change would restyle the wrong row.

I still need to check that applySelectedStyle, selectedToken and selectedView exist in the adapter and that the click handler uses them the same way. A test should scroll so views recycle and then assert that navigateViews holds one entry per view. It should also assert that only the row for selectedToken is styled as selected.